The code refers to the unit value through the unclear alias c7.n_2.a. This happens in the launch effect key in ParkingControls and in many composable and callback lambdas. It should use Kotlin's standard kotlin.Unit.INSTANCE everywhere, so readers recognize the value at once and nothing depends on the alias.

In ParkingControls, the permission launch effect goes to w0.q_2.f with c7.n_2.a as its key, and the comment above it names that same constant. Many lambda classes also return c7.n_2.a from their invoke, j, h or a methods. These include the t_2 and u_2 composable lambdas, the callbacks that set state, and the permission launcher lambda s_2. The value is used as the shared unit result and a constant key. I am probably right that it stands for Kotlin's Unit, but the name hides that.

I plan to replace every use with kotlin.Unit.INSTANCE and update the comment to match, not wrap the alias in a helper. The effect key stays a constant, so the launch effect should still run once, the same as with any single constant key. The files not covered here still need a search for leftover references to c7.n_2.a. A test should check that the permission request still launches once on first composition, and that lambdas still return the unit value.